In global search, a group row on the group tab has a join button. Once a user has joined a group with it, tapping the same button again should leave that group. It should not send a second join. Today the row does not behave that way, so the button cannot undo a join. A signed-in user has no way from search results to back out of a group they just joined. The row should switch between joining and leaving, following the group's current state.

The group row in search results is a TabGroupItemView bound to a GroupItem. Its ss_group_join button probably always sends a join request, whatever the item's identity says, so a second tap tries to join again instead of leaving. The item's identity changes once the server answers a join. That makes identity the right value for the click handler to branch on: send a leave when the item already shows as joined, and a join otherwise. After the leave answer, the identity should move to the value the server reports for that. The exact meaning of each identity number still needs a look in the group code. I don't want a separate local "joined" flag in the view. It would drift from the item the adapter rebinds, so the item stays the single source.

Timing is the tricky part. The second tap must not be read while the join request is still in flight, and the identity should change only on the server's answer, not at tap time. It is also worth checking whether the button has a click guard against quick repeat taps that would swallow the second tap.

For the test in GlobalSearchTest, I sign in, reach the search page through JumpRouter from MainActivity, and build the row directly with the group "Index investors" (g5002). That avoids typing a query and waiting for the tab to fill. The first tap should bring identity to 3. After a short pause, the second tap should bring it to 5. Because the test signs in, the @After method must also call ServedScreens.signOut(), so the login does not leak into the other tests in the class.